The generator test for pin-priority warnings covers only one narrow case: a single pin locked directly, with a single higher-priority function. It does not check assignments made through the BSP pin function-type settings. It does not prove that no stray warnings appear or that exactly one appears. It also does not check that a function enabled elsewhere is flagged on every pin where it outranks the user's choice. I want broader coverage.

Right now priorityWarningOnlyWhileTheHigherFunctionIsEnabled locks RB2 to U2RX directly through PPSState and asserts that the log does not mention "RB2". It then sets CMP1_ENABLE to true and looks for the C1OUT warning text. The first check is weak, because a warning about some other pin would still pass. The test also bypasses the path users actually take, which is setting BSP_PIN_n_FUNCTION_TYPE symbols. I'll assign SCK1 to pin 30 (RA2) and U2TX to pin 23 (RB2) through HConfig. I'll note in a comment the priority orders this relies on: on RB2, C1OUT then U2RX come before U2TX, and on RA2, U2RX comes before SCK1. With nothing extra enabled, the log must not contain "Warning" at all.

After enabling CMP1, I'll count occurrences of "Warning" by splitting the log. Exactly one must appear, and it must be the RB2/U2TX/C1OUT message, and the run must still finish. Then I'll turn CMP1 back off so its warning can't leak into the next step, and enable UART2. U2RX outranks the assignment on both RB2 and RA2, so both pins must be reported. This is the multi-pin case the old test never touched. The generator code probably handles symbol-driven assignments already, but that still needs a look, and this test will expose it if not. I'll also confirm that assertEquals is imported.